The month calendar adapter is hard to read and review. It uses throwaway local names that say nothing about their meaning, such as single letters for the day label, for the running day number of the next month's leading cells, and for the start of the end day. It also reuses one of those letters for the day-of-month parameter that its Javadoc documents, and it keeps two empty `if` blocks after the year/month rollover. I want these names to state what they hold and the dead branches gone, with no change in behaviour. The sibling list and week adapters have the same naming problem and need the same cleanup.

The month adapter works, but reading it means decoding names. In `getView`, the text before the first dot of `dayNumber[position]` goes into a local called `d` and then onto the cell's text view. In `getweek`, a counter `j` starts at 1 and numbers the cells that fall into the following month. At the end of that method, a string called `abc` gathers every `dayNumber` entry, separated by colons, for the `DAYNUMBER` log line. In the non-repeating-state check, `e` holds `oDm.getDayStart()` and is compared with the schedule's start time. None of these names tells a reader what the value is.

The parameter is the worst case. `getCalendarDay` also takes an `int j`, and here it means the day of the month that gets marked in `existForMonthMap`. So the same letter means "next-month counter" in one method and "key in the month map" in another, and the Javadoc has to explain it ("j is the day of month to mark"). I plan to name these values for their roles: the day label, the next-month day counter, the concatenated log string, the start of the end day, and the day of the month. I will also rewrite the Javadoc to use the parameter's new name. The rest of that comment, that a day is only ever set to true and that days ending before the schedule's start are never marked, stays as it is.

The two rollover branches, the one that sets `currentYear` and the one in the method just after it, each end with `if (stepMonth % 12 == 0) { }`. The body is empty, and the condition is plain arithmetic with no side effects, so deleting both blocks changes nothing. I considered giving them a body, but nothing in the surrounding code hints at what such a body should do. Inventing logic would go beyond a cleanup, so I am only deleting them.

Other approaches, such as pulling the repeated `existForMonthMap.put(...)` calls into a helper or turning the log concatenation into a `StringBuilder`, would change structure. That would make the review harder to trust for a change that is meant to be purely cosmetic. I will keep each statement's shape and change only identifiers. `getCalendarDay` is public, but Java parameter names are not part of the signature, so callers need no change. Every other name I touch is a method local, so the edit stays inside each method. The one thing to check is that each new name does not shadow or clash with a field or another local in the same scope. For example, the new counter name in `getweek` must not collide with anything in that loop.

The sibling adapters have the same issue. In the month list adapter, `p` is the index of the matched user id, and its comment refers to `p` by name, so the comment must change with it. Its stated behaviour stays the same: the index stays 0 when no id matches, and the last match wins when an id appears twice. In the week pager adapter, `id` is really a day offset of a multiple of seven that is passed to `addDay` or `subDay`. Giving it a name about days makes the worked example in its comment read naturally.

Tests should pin down that nothing observable moves. For a fixed year and month, the `dayNumber` contents and the `DAYNUMBER` log string should match before and after. `existForMonthMap` should get the same keys set to true for each circle type (1, 2 and 3), including the cross-day paths that `return` early. The cell text should still be the part before the dot. The list adapter should still show the first name when no id matches, and the week adapter should still return the same cached date managers per position.